In the follow, unfollow and remove-fan handlers, the parsed server reply is stored in a variable called `returnStr`. It is not a string: it is an `UploadReturnMessage` read through `getCode()` and `getMsg()`. The name misleads anyone reading the result checks. The same pattern appears in this file, in `MyFansActivity` and in `MysmMoreActivity`. I want one clearer, consistent name for this value in every one of those places, so the success and failure branches read correctly. Nothing the user sees or the app does should change.

This file has three near-identical blocks: cancel tracking using `cancelUrl`, cancel fan using `cancelFansUrl`, and add tracking using `addUrl`. Each block builds the request URL from `uid`, downloads it with `HttpDownloader` and `deviceId`, and parses the text with `JsonParse.parseJsonForUpload`. It keeps the resulting `UploadReturnMessage` in `returnStr`. When `getCode()` equals 1, `msg.what` is set to 3. Otherwise it is set to 4 and `getMsg()` is appended to `uploadErrorMessage`. The only problem I am fixing is the name, because `returnStr` suggests the raw response string. That string is actually `msgstr`, so two names that both read like "the response" sit next to each other.

I am renaming the variable to `reply` everywhere it is used: the declaration, the code check and the message read. The same rename goes into `MyFansActivity` and into the two delete paths in `MysmMoreActivity`, so the name matches across the codebase. The duplicated blocks invite a shared helper. I am not doing that here, because it would touch message handling and the exception paths, and I want this change to be purely cosmetic and easy to review. The unchanged comment notes that error text keeps accumulating. I am leaving that logic exactly as it is rather than mixing a behavioural change into a rename. It deserves its own look.

The only real risk is a clash with another `reply` in the same scope. Each declaration sits inside its own `try` block, so a clash is probably not an issue, and the compiler would catch one anyway. To verify, the project should build and existing behaviour should hold. A reply with code 1 should still give what 3. Any other code should give what 4 and append the server message. A thrown exception in the first block should still give what 4.